The binding class for the shared running-apps list screen (layout R.layout.ba) is called ToolbarListBinding2. The name says nothing about what the screen is for. It should carry a descriptive name so that the battery, cooling and boost screens, and their tests, read clearly.

BatteryMainFragment, CoolingMainFragment and BoostController all extend BindingDaggerFragment typed on ToolbarListBinding2. That abstract class and its concrete ToolbarListBindingImpl2 are the typed handle on R.layout.ba. The class exposes views like actionButton, titleText, subtitleText, emptyText and recyclerView. All three screens use it to list running apps. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the pair to RunningAppsBinding and RunningAppsBindingImpl.

This is a rename only. Field names, constructor signatures, the slot count and the inflate/bind helpers keep their current shape. Every place that refers to the old name has to move with it. That covers the three fragments' imports and type parameters, and the BatterySaverTest and CpuCoolerTest locals and helper return types. Anything that instantiates the Impl by name, such as a binding mapper, probably needs the same update and still needs a look. The existing tests already get the binding through DataBindingUtil.getBinding and check titleText and emptyText. If they compile and pass unchanged apart from the type, that confirms the rename kept behaviour intact.